When the phone number's region matches no country that the backend serves, for example a device in an unsupported country or a locale with an empty country, the country picker crashes. It should fall back to the first available country and let the user pick another.

Today SelectCountryFromPhoneCoroutine searches the country list for an entry whose iso2 matches the region taken from the stored phone number. If no entry matches, it throws NoSuchElementException with "Collection contains no element matching the predicate." The coroutine fails there, so a user whose device country the backend does not serve cannot get past the screen. I would rather degrade gracefully than crash. The phone field's region choice already takes the first country in this case, so I do the same here. The user can still change it from the country button.

In the no-match branch I cast countryState.data to List<Country> and call viewModel.setUiState with a copy of uiState. The copy carries sortedCountries and the first country, or null if the list is empty, and I return Unit.INSTANCE. The NoSuchElementException import then goes away. A test should cover three cases: a region with no matching iso2 selects the first country, an empty list gives a null selection without throwing, and a matching region still selects its country.